The Thrift readers for search results and related structs decide how to decode each field by comparing its wire type against bare numbers. The stop marker is written as 0, a nested struct as 12 and a list as 15, and field descriptors are built with casts such as (byte) 12. A reader cannot tell which type is meant without remembering the Thrift type table. The type checks should use the protocol library's named type constants throughout, so the decode logic is easy to review. Decoding behaviour must stay exactly as it is.

In SearchResultsReader, the loop reads each field header and stops when the type is 0. Otherwise it dispatches on the field id. Ids 1 to 4 are read into query, range, sort and cursor when the type is 12. Id 0 is read into items when the type is 15. Any other type, and any id above 4, is passed to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. Nothing is broken here. The problem is that 0, 12 and 15 mean stop, struct and list, and a reviewer has to know that by heart. The "type 0 marks the end" comments only partly cover it.

The Thrift library already provides TType, with STOP, STRUCT, LIST, MAP and BOOL as byte constants. I'll import it and swap each literal for its constant. I won't add a local enum or helper methods like isStruct(field), because that would add a layer the other readers don't share. I'll leave the id comparisons as numbers: those are schema field ids, not wire types. The branch structure, the skip calls and their depth argument, and the sizing of items from list.size all stay as they are.

The same literals appear in SearchOptionsReader, SearchSortReader, SearchSpecReader and in the GetWorkspaceResponse field descriptors. That includes 13 for the map and 2 for the bool, so those get the same treatment, and other generated structs probably need a look too. The constant values are the same bytes, so existing round-trip tests should pass untouched. A test worth keeping decodes a results payload that has a list at id 0, structs at ids 1 to 4, a mismatched type, and an unknown id above 4. It should check that the known fields are filled, the others are skipped, and reading stops cleanly at STOP.